The shared Robolectric test rule needs to support the new booking tests. Tapping a label today fakes a raw touch-down/touch-up at the view's centre. That is unreliable when the matching text sits in a dialog, a list row, or a view that has not been laid out, so the tap never reaches the clickable container. The rule also has no way to read the visible text of just one view, such as a dialog's window. It also leaves the global current meeting in place after a test, so state leaks between tests. Each of these should work and be cleaned up properly.

The rule's `tap` walks the tree under `root` to find the view showing the text. It then computes that view's centre from `getLocationInWindow`, and dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to `root.rootView`. That depends on real layout and hit-testing. Views that were never measured have zero size. A `TextView` inside a row usually isn't the thing with the listener; its parent is. Events sent to the activity's root view also cannot reach a dialog's separate window. The new booking and quick-book tests exercise exactly those surfaces, dialogs and fragments hosted under `android.R.id.content`.

I'd rather not patch coordinates. I'll keep the same `find`. Starting from the match, I'll walk up through `parent` with `generateSequence` to the first view where `hasOnClickListeners()` is true, and call `performClick()` on it. If nothing matches, or no ancestor has a listener, `tap` returns false, as before when the text was absent. That is a slight widening of "false", and the doc comment should say it. The idle of 300 ms afterwards stays. Real touch dispatch still matters for map hit-testing, but that test dispatches its own events directly to the view, so the rule doesn't need to.

`screen(activity)` hard-codes `activity.window.decorView`. I'll move the traversal into `screenOf(view)` and have `screen` delegate to it, so a dialog's window decor view can be read the same way. The existing visibility filter and TextView joining are unchanged.

Tests now set `GlobalHelper.meeting` in `@Before` or inline. `after()` already nulls `GlobalHelper.user`, so it should null `meeting` too; otherwise a later test could inherit a meeting id. To check all this, the booking tests should tap or click through to a dialog, and `screenOf` should return dialog text. A test that never sets a meeting should see none after another test has run.